Comments in DidgahEventDetailFragment, and in several fragments and listeners that work with it, refer to methods by short names like b0, O, L, U, Y and v(). No method in these classes has those names. A reader cannot tell which lifecycle callback a comment means, and the cross-references that explain the ordering between refreshContent, bindEventDetails and the menu and reminder code are hard to follow. Every comment should name the real method it means, such as onViewCreated or getActivity(). Code behaviour must not change.

The comments in this fragment do useful work. They explain why refreshContent rebinds only after mRefreshResultReceived has been set, which keys are read back from MainActivity.savedState, when the options menu gets invalidated, and why mReminderList is loaded early. They point at the methods involved with names like b0, O, L, U and Y, and they say "v()" for the fragment's activity. None of these names appears in the code. The calls are getActivity(), and the callbacks are the standard ones. Each comment therefore sends the reader hunting through the class for something that does not exist.

I can map each name from the code beside its comment. The comment in refreshContent pairs with the code that sets mRefreshResultReceived and that reads key_recurrence_mode from MainActivity.savedState. That code is in onViewCreated, which also loads mReminderList, so b0 is onViewCreated. The menu that fills once mViewCreated is set, and that is re-evaluated after invalidateOptionsMenu, is onCreateOptionsMenu, so that is O. Request codes 5 and 8 from the edit and category actions come back through onActivityResult, so that is L. The reminder dialog that reads mReminderList is built in onOptionsItemSelected, so that is U. The method that skips saving attendee state under MainActivity is onSaveInstanceState, so that is Y. Every "v()" sits next to a getActivity() null check, so each one is getActivity().

I will change the comments only. I could also reword or restructure the explanations while I am in there, but the goal is accurate references, not new documentation. Keeping each sentence as it is, with only the name swapped, makes review easy and keeps the meaning the same. In two places the name "v()" is part of a phrase, "state.fragment still has a v()" and "the manager's fragment has no v()". A plain swap reads badly there, so I will write them as "getActivity() is not null" and "getActivity() is null", which match the conditions they describe. The longer names push some lines past the usual width, so I will rewrap them.

The same short names appear outside this fragment. They occur in TrialOnBoardingFragment, MasterFragment, PDFViewerFragment, SelectTokenFragment, CreateOrUpdateAgendaFragment and AgendaDetailFragment. They also occur in PermissionDialogListener, EventReminderClickListener, ConflictDialogClickListener, OutputConflictDialogClickListener, JalretoCallbackWrapper, DelegateHolder and z_2. Those files need the same treatment so that no stale name is left behind. In each one I have to check that "b0" really does mean that class's own onViewCreated, and not this fragment's. For PDFViewerFragment and SelectTokenFragment, the fields they restore should be read back there. That still needs a look in each file rather than a blind search and replace.

I will not rename anything in the code itself, for example z_2 or its method k. Those names are unclear too, but renaming them would touch call sites and is a separate task. The aim here is to leave every statement and condition exactly as it is.

There is no behaviour to test, since only comments move. The useful check is that the project still compiles and that the comments match the code. After the edit, a search across the touched files for "v()", and for b0, O, L, U and Y used as method references in comments, should find nothing. Each renamed reference should point to a method that exists and does what the comment says. For example, onViewCreated should be what sets mRefreshResultReceived and fills mReminderList, and onActivityResult should handle request codes 1, 5 and 8.